The backup/restore manager doesn't fit the project's cleaned-up utility and logging layout. It declares its logger with the old Logger2 type and calls file-chooser helpers through PlatformUtil, which is now only a platform-specific subclass. It should log through the standard SLF4J logger and use the general application utility for its save and open dialogs. The backup and restore behaviour the user sees should stay the same.

Right now BackupRestoreManager keeps a static `log` typed as Logger2 and built through LoggerFactory. Its save path, used for backup, and its `restore(Shell)` open path both call `PlatformUtil.chooseFile`. PlatformUtil is being reparented to extend AppUtil instead of PreferenceStore, and callers elsewhere are switching to `AppUtil.chooseFile`. That makes AppUtil the natural home for the chooser. Calling it through the subclass would probably still compile by static inheritance, but it hides where the method lives and ties this UI class to the platform layer for nothing. So I call AppUtil directly.

For logging I import `org.slf4j.Logger` and `LoggerFactory` and declare the field as a plain Logger. This matches FolderController and QuoteWarnings, and the field stays static and package-visible in case helpers such as BackupThread or RestoreThread reach it. I need to confirm they use no Logger2-specific methods.

The chooser arguments stay unchanged: the title, `PreferenceIds.APP_BACKUPRESTORE_FILTERPATH`, and the `*.zip` filter. The null filename falls back to `defaultBackupFileName()` as before. A test should check that backup still offers a yyyy-MM-dd default name and that a cancelled chooser on restore does nothing.